In the bank card payment flow, the SMS verification dialog shows its button labels on the wrong buttons. "确认支付" (confirm payment) appears on the button that cancels, and "取消" (cancel) appears on the button that pays. A user who taps what looks like confirm actually cancels, and the reverse. The labels should match what each button does, and a test should keep it that way.

CustomerDialogBuilder's creation code sets positiveButtonText on the view found by the "fan_negativeButton" id. It sets negativeButtonText on "fan_positiveButton". The click listeners are attached to the correct ids, positive to positive and negative to negative. So the actions are right and only the text is crossed. For the SMS dialog, this puts "确认支付" on the cancel button. The fix is to swap the two ids in the setText calls so each text lands on the button whose listener matches it. I prefer this to renaming ids or changing the layout. The comment above this code says a null text hides its button and that a listener without a text is never attached. Both the visibility handling and the listener wiring are already keyed on the correct ids, so they need no change.

The test should build the dialog the way the SMS flow does, with "确认支付" as the positive text and "取消" as the negative text. It should read the Button at "fan_positiveButton" and check that its text is "确认支付". It should then click that button and check that only the positive listener ran. That catches labels swapped away from their actions. The test needs Dialog, Button and CustomerDialogBuilder imports and a plain Robolectric activity as the context.